The comment input popup no longer builds against the current CommonWarmTipDialog API. It shows warm-tip dialogs in four places: the one-time tips about anonymous comments, and the two "去修改" prompts that send the user to edit their business card. Each of these dialogs should still show its close button, as it does today, so the user can dismiss the tip without confirming. The popup needs to compile again and keep exactly the same dialog behaviour: same messages, same confirm actions, same one-time checks and the same close button.

Each of the four dialog sites in CommentInputPop follows one pattern. It sets up a CommonWarmTipDialog, calls setConfirmTextAndDismiss or setConfirmButton on it, and then assigns `closeVisibility = View.VISIBLE` on whatever that call returns. That assignment is Kotlin's property syntax over the Java-style accessors. It only resolves while the dialog exposes a getter/setter pair that Kotlin accepts as a synthetic property. The other edits going in with this one include renames of that kind: viewModel.listVisibility becomes contentVisible, emptyVisibility becomes emptyVisible, actionResult becomes clickEvent, and DanmuManager's getPlayState() becomes status. So the dialog's close-visibility accessor has probably been reshaped in the same pass. Most likely setCloseVisibility now returns the dialog so that calls can chain, or the matching getter is gone. Either way the property form no longer resolves here.

The simplest fix that keeps behaviour intact is to call setCloseVisibility(View.VISIBLE) as an ordinary method. I keep the call on the value returned by setConfirmTextAndDismiss and setConfirmButton, as before. Those calls probably hand back the same dialog instance, and I am not moving the call somewhere else. I could instead put the call on a separate line against commonWarmTipDialog or dialog directly. That would also work, but it reorders the setup and adds lines for no gain. Going back to property syntax would mean changing the dialog class again, and that would fight the direction the other files are taking.

Nothing else in these blocks needs to change. The SpUtils guards on KEY_DANMU_COMMENT_ME and KEY_DANMU_COMMENT_FIRST stay as they are. So do the AccountPrefs.isAnonymity() check, the isFinishing guard on the top activity, and the "CommonWarmTipDialog" fragment tag. If setCloseVisibility now returns a value, ignoring it is fine, because it configures the same dialog before show() is called. I still need to check any other Kotlin callers of closeVisibility in the project, since they will break the same way. I also need to confirm that setConfirmButton with a lambda still resolves the way these call sites expect.

For verification, this module compiling is the main signal. Beyond that, a UI or instrumentation check should open each of the four dialogs and confirm three things: the close button is visible, tapping it dismisses the dialog, and the "去修改" confirm still opens BusinessCardActivity and closes the dialog.